The mood feature's state type, `MoodState`, and its cases (Idle, Empty, Started, Cancelled, Success, Failure, Stopped) no longer match the names that callers across the app expect. The UI layer already refers to `MoodsState`, so the code doesn't line up. Align this sealed hierarchy with that vocabulary so the mood feature compiles and reads consistently.

Today the mood package defines `MoodState`, a sealed class with five object states and two data-carrying classes. `Success` holds a `MoodsResult`, and `Failure` holds a nullable `Exception`, as its doc comment says. The features layout now imports `mood.MoodsState`, and the client is being renamed to `MoodsApiClient.getMoods`, so the old names are the mismatch. I'm renaming the class to `MoodsState`. I'm also replacing the cases with Locked, NoResult, EmptyText, Loading, Result(data), Error(exception) and Inactive, and I keep the payload types and the doc comment about the nullable exception.

The new set of cases is not a one-to-one rename of the old one. Locked and NoResult are new, and I'm inferring a rough mapping for the rest: Idle to Inactive, Empty to EmptyText, Started to Loading. Cancelled has no clear counterpart. Every `when` over this type probably still needs a look, both in the view model and in the mood views, so each case is handled. A test should check that every state the view model emits is rendered, and that `Error(null)` is tolerated.